The no-argument actions in the introductions chain, such as the one that hides the loading view, implement an unclearly named rx.b.a_2 interface. They should implement RxJava's standard no-argument action type so they plug directly into Rx chains.

Today IntroductionLoadAction holds an IntroductionListFragment and calls its onLoadFinished when run. Both the class and its static create factory are typed as rx.b.a_2, a name whose meaning is unclear. Anything passing this action into an Rx operator has to accept that odd type rather than the library's own no-argument action. I will make the class implement rx.functions.Action0 and have create return that type. I prefer this over wrapping the old type in an adapter at each call site, because an adapter keeps the unclear type alive and adds an extra object per subscription.

The class body stays the same: it keeps the private constructor, holds the fragment, and calls onLoadFinished. I still need to check that the implemented method's name matches what Action0 declares. The sibling actions in the home, group, message, user, resources and custom-message packages, and DeleteFileAction, get the same retyping. I keep fully qualified names here rather than an import, to match most of them. Any caller that stores the result of create under the old type still needs a look.

A test should confirm that create returns an Action0 and that invoking it calls onLoadFinished on the captured fragment exactly once.